GoodWebsAdapter keeps its list of CompanyBean items in a field named `accounts`, which suggests user accounts rather than the companies the adapter actually shows. SelectedAdapter has the same misleading field name for its order bills. The fields should be named after what they hold, so the adapters read correctly and nobody mistakes them for account data when maintaining them. Behaviour must not change.

GoodWebsAdapter holds a List<CompanyBean> in a private field named `accounts`. It returns that field's size from getCount(), treating null as zero. It indexes the list directly in getItem and getView, and in refresh() it clears the field and then replaces it with the caller's list. The name seems to be left over from another adapter; SelectedAdapter uses the same name for a List<OrderBillViewItem>. I rename the field to `companies` here and to `bills` in SelectedAdapter. I also update the comments that mention the field, so they still describe the null case after refresh(null) and the rule that position must stay below getCount().

This is a pure rename. The field is private, so I only need to update the uses inside each class, not external callers. I deliberately leave the logic alone: refresh() still clears the old list before swapping it in, and it still accepts null. The adapter keeps the caller's list rather than copying it. Fixing those things would change behaviour and does not belong in a rename. Other adapters in the project probably use the same name and may need the same cleanup, which still needs a look. No new test is needed beyond checking that the project compiles and the lists still show the same data. An existing adapter test might still check getCount() after a null refresh.